When I search for a city in the city picker and pick the exact match, that result has no coordinates, unlike the same city in the full list. Search results should carry the full city data, including latitude and longitude, so map-based features behave the same whichever way the city is chosen.

In HomeCityAct the filter walks allSorModel.getData() and keeps only entries whose name equals filterStr exactly. For each match it builds a fresh CityAnalysis.DataBean and copies name, id and fename into it, and the comment says so: a filtered item has no coordinates. Whatever later reads map_lat or map_lng from a chosen search result probably gets nothing. I am keeping the copy-into-a-new-bean approach rather than adding the original bean to filterDateList. That way a search result still cannot mutate the master list, and only the fields the rest of the screen expects get carried over. So I also copy map_lat and map_lng with their setters, and I update the comment to say the whole city is copied.

Matching stays exact, so partial names still return nothing. If other fields on DataBean matter downstream, they still need a look. The test in HomeCityActTest should search "三亚" and wait for the list count to reach 1 + 1. It should then check that the item at position 1 is a DataBean whose getMap_lng() is "109.512". That pins down that coordinates survive filtering, not just the name.